Our screens check process errors and feature flags inconsistently. Most call one error getter on the process data handler, but the product selection screen calls a different one. The abo management and Cibo switches are read from the user's settings, yet they belong to the organisation. I want one agreed way to read the pending error and to read organisation features, used the same way by every screen.

Today the settings list builds its menu by asking `ProcessDataHandler.getUserSettings()` whether abo management and Cibo billing are enabled. Its `onResult` reads `ProcessDataHandler.getErrorMessage()`. Other fragments do the same, except `ProductSelectionFragment`, which uses `getLastError()`. Two error getters with unclear semantics invite drift. Tying organisation-level features to user settings also puts them in the wrong place. The handler is gaining `getOrganisationFeatures()` for the flags and `takeErrorText()` for the error. The name suggests the error is consumed on read, though I still need to check that in the handler. I am renaming the getters on the handler rather than adding thin wrappers, so every caller has to move. Otherwise the old paths would live on.

The settings list only needs its two feature checks and its `onResult` read switched. The menu logic, including the `loggedIn` and `CheckInManager` conditions, stays as it is. Many other fragments need the same error swap, and `RegionSelectFragment2` also moves to `getOrganisationList()`. Some callers call `.length()` on the result, so `takeErrorText()` must never return null. A test should check that it returns an empty string when nothing is pending. If it does clear the error, a second read should also come back empty.